On the exit sheet, tapping the ad-locked sleep quiz opens the quiz straight away, with no ad watched first. The quiz should open only once the rewarded ad is watched, and opening it must still work after the sheet has closed.

For an AD-locked quiz module, the click handler shows `AdUnlockDialog`, but then falls through the if/else chain. The code after that chain, still inside the `let`, probably starts the topic screen right away, so the ad is bypassed. In the VIP branch, the comment says only the topic screen is skipped while `closeAction` still runs, so `closeAction` probably sits after the `let`. A `return@let` in the AD branch should then stop the immediate start but leave the sheet closing. That is simpler than reworking the shared tail. I still need to confirm where `closeAction` sits.

Once the sheet closes, this fragment is no longer attached by the time the ad finishes. The unlock callback's `requireActivity()` would then throw. So I capture the activity before showing the dialog, and use it both for the fragment manager and for `HealthTestTopicInfoActivity.start`.

A test should select an AD-locked module and click `clContent`. It should check that no activity starts before the unlock, and that invoking `onUnlock` starts `HealthTestTopicInfoActivity`.